Bitmap loading and saving currently rely on try-with-resources to close their file streams. The build probably targets a Java language level or minimum Android version where that construct is not accepted. The affected code is bounds-then-decode loading, decoding from a file descriptor, and JPEG saving. It should build for that target and behave as it does today: each stream is closed after use, and the same bitmap or null results come back.

In this class the bounds-only pass and the scaled decode each open a FileInputStream on the same file inside a try-with-resources block. The second stream is needed because the first pass consumes the first one. For the foreground path, a stream is opened so its FileDescriptor can be handed to decodeFromDescriptor, and an IOException there is logged and leaves forebmp null. My aim is to drop the try-with-resources syntax, probably for the older target, while keeping what each method returns and when each stream is closed. The same pattern also has to be reworked in the BitmapHelper and FileUtils code that loads and saves bitmaps.

In the two decode passes I open the stream before a try block and close it in finally. I reuse one local `in` for the second stream. If the constructor throws, there is nothing to close, and the exception propagates as before. One subtle difference is that an exception from close() in finally can now mask an exception from decodeStream, where before the close failure was attached as suppressed. For the descriptor path I declare the stream as null, open it inside the try, and in finally close it only if it is non-null. That close has its own catch that logs, so a failed open or close still ends up only in the log. Tests should check that both streams are closed after a decode, that the scaled bitmap is still returned, and that a missing forePath leaves forebmp null without throwing.